The background coroutine that runs the app's suspend jobs (state collection, server restore, config import and others) has fallen out of step with the classes it calls. It still uses a proxy-config import type, an importer object, setter methods for the confirmation and the screen, a `preferences` field and a repository `stateFlow` that the view model, settings and repository no longer offer. Restoring a selection also relies on helpers it cannot reach. It needs to compile against the current APIs again, with import, onboarding and server-restore behaving as their comments describe.

Right now the import job takes a `ProxyConfig`, hands it to `viewModel.importer.importConfig`, clears the dialog through `setConfirmation(null)`, and on a `ConfirmationResult` wraps `result.config` in a new `ConfirmationContent`. The onboarding branch writes through `settings.preferences` and switches screens with `setScreen`. `collectAppState` reads `getRepository().stateFlow`, and `restoreSelectedServer` calls `viewModel.reloadSelection()` after its 220 ms delay. Those names no longer match what the collaborating classes expose, so this file is out of step with them.

The import path now works on `ConfirmationContent` end to end. Case 11 of the dispatcher should cast its second argument to `ConfirmationContent` and not `ProxyConfig`. The call becomes `viewModel.imports.importInternal(config)`, and a `ConfirmationResult` already carries its `content`, so I assign `result.content` straight to `viewModel.confirmation` and stop building a new object. Confirmation and screen are plain properties now, so I assign them directly rather than keep setter-style calls, and the preferences live under `settings.prefs`. Dropping the `ProxyConfig` import follows. The state collection switches to `stateView`, still wrapped in `FlowAdapter` and collected into `TaskRunner` as before.

Behaviour has to stay the same. `importInProgress` and the confirmation are both cleared before the `when`, so only a `ConfirmationResult` leaves a confirmation showing. A `FailedResult` still goes to an error toast, and a `Done` still goes through `applyImportedContent`. The onboarding flag is written only when the current screen is not already `ScreenMode.MAIN`, and `openImported` runs either way once the result is an `ImportedSubscription`. For the restore job I drop the `reloadSelection()` call. The selection is probably loaded elsewhere now, but I still need to check that nothing depended on that reload happening before the choice is made. The rule itself does not change: use a saved id only if that server is still in the subscription and available, otherwise the first available server, and otherwise leave the selection alone.

The restore logic asks whether a server is available, and there is nothing reachable with that meaning. Rather than inline `isServer()` at each call site, I add a small private extension on `Server` that delegates to it. That keeps the comment's meaning in one place: dividers, empty entries and broken ones never count as selectable. The frame-driven animation code needs a suspending `y(onFrame)` on `m1.FrameClock`, but the Java method takes the continuation as its last argument. A private suspend extension using `suspendCoroutineUninterceptedOrReturn` lets me call it like a normal suspend function and passes through either an immediate value or a suspension. Both stay private to this file so nothing else picks them up by accident.

The other dispatcher cases keep their casts. I still need to confirm that whoever launches case 11 now passes a `ConfirmationContent`, because a stale caller would only fail at runtime with a cast error. The same goes for every reader of `confirmation` expecting the content object the result carries.

Tests should cover each import outcome. After `Done` with an imported subscription, the flag should be set and the screen should be MAIN only when it started elsewhere. After `FailedResult` there should be an error toast and no confirmation. After `ConfirmationResult` the confirmation should equal `result.content`. Every path should leave `importInProgress` false. For restore, a saved available id should win, a saved id that is gone or unavailable should fall back to the first available server, and a list of only dividers or broken entries should leave the selection unchanged.